UserDao's user state can only be reached in one form per field. The cached user info is private and only reachable through getUserInfo()/setUserInfo(), so UserDao.userInfo does not compile. The plain properties (userId, userToken, cityName, cityId and others) work only as properties, so UserDao.getUserId() or setCityName(...) does not compile. Code across the app, including new screens and test support, uses both forms. Both should work for the same state. Reading or writing user info either way should give the same cached bean and persist it as setUserInfo already does.

Today UserDao keeps the user in a private var, userInfo. getUserInfo() fills it lazily. When userInfoStr is empty it creates a fresh UserInfoBean, and otherwise it parses that string with GsonUtils. setUserInfo() replaces the cached bean and writes it back to userInfoStr as JSON. The other fields (userId, oaId, firstLogin, userToken, isLogin, cityName, cityId, permissionAuth, messageSetting) are Kotlin properties. Kotlin code can't call their accessors by name, so a getUserId() call fails. Because the bean is private, UserDao.userInfo fails too.

I can't just make the field public. Its JVM getter would be getUserInfo(), which is the same signature as the existing function, and reading the raw field would also skip the lazy load. So I rename the backing field to userInfoBean and add a public userInfo property that delegates to getUserInfo() and setUserInfo(). Its accessors get @JvmName names (userInfoOf, userInfoTo) so they don't clash with the functions. The accessor-style functions for the other fields hit the same clash in reverse: getUserId() would collide with the userId getter on the JVM. Each one gets a distinct @JvmName, and the Kotlin names stay as callers write them. I add only the forms callers probably need. isLogin, for example, gets only setLogin. I still need to look through the callers for any missing form.

One edge case is that setUserInfo takes a non-null bean while the property is nullable. Assigning null through the property does nothing, which leaves the cache and the stored string untouched. Reads through the property always go through the lazy path, so an empty store still gives a fresh bean rather than null. The rename has to reach every use inside getUserInfo and setUserInfo, or the cache would split across two names.

A test should pin down several things. The property and getUserInfo() return the same instance. Assigning through the property updates both the cache and userInfoStr. Assigning null changes nothing. Each accessor-style function reads and writes the same value as its property, for example setCityId followed by cityId, and userToken followed by getUserToken().